Only the Adjust and AppsFlyer forwarders send stored advertising events today. Tracker URLs on the SDK's own host, and postbacks for any other third-party tracker, are never delivered, so they pile up in the session repository. We need every stored event to go to its tracker. SDK-host events should be posted with their payload and the API key. Other hosts should get a GET postback with the same macros filled in. Each event is deleted once its send succeeds.

Right now AdjustClickForwarder accepts a URL through UrlChecks.hostMatches. It launches one async request per accepted event and fills in {gaid}, {android_id} and the click ID taken from the payload's event_object_id. It builds the URL with getPostbackUrl and deletes the event with deleteByIds after fetchText succeeds. The Product class in app.ads3 uses UrlChecks.checkUrl to skip SDK-host trackers. No sender handles the SDK host or unknown hosts. I'm adding two senders for those.

One sends SDK-host URLs as a JSON body with an apiKey header. The other takes everything that isn't the SDK host, Adjust or AppsFlyer. I'll give them a shared sending loop instead of copying the forwarder body a third time. That loop logs failures and keeps failed events stored for a later sync. I'm moving the URL checks to top-level hostMatches and an isSdkHostUrl extension, so both new senders and Product can share them. I'm also aligning on the current names elsewhere: advertisingId.id, androidId.getAndroidId(), EventSender.PostbackUrlBuilder.replaceMacros, clearSessions, and targetApp.storeId. That means updating this forwarder and AppsFlyer the same way. Any remaining callers of the old names still need a look.

Tests should check that every tracker URL is accepted by exactly one sender. They should check that a failed fetch leaves the event stored. They should check that a payload without event_object_id gives an empty click ID.